The parameter of CfdSecType.describeExecReport(ExecReportElement, boolean, boolean) is named acct2, which suggests an account rather than the execution report it really is. It should carry a clear name so the method reads correctly. Its output must not change.

The method builds a CFD description from two formatSymbol calls. The first passes symbol, exchange, no expiry and strike, with forPnl and true. The second passes symbol, no exchange, expiry and strike, with !optimum and false. Between them it appends " CFD ". Every read goes through the parameter called acct2, yet the type is ExecReportElement and nothing about it is an account. The name is misleading when read next to the comment that describes the two parts. I'm renaming it to exec, the same name the sibling security types use for this argument. That keeps the family of describeExecReport overrides consistent.

This is a pure rename inside the method body. No arguments are reordered, no flags change and no getter changes, so the output string stays identical. Callers pass the argument by position, so nothing outside needs to change. An existing test of the CFD description, if there is one, should pass unchanged. A quick check that symbol, exchange, expiry and strike still land in the same order would pin down that nothing moved.